The Sesame reconnect scheduling in SesameServiceConnection relies on its own dedicated runnable class. That class duplicates the general task runnable the project already uses. The reconnect jobs should run through that shared runnable instead, with identical reconnect behaviour, so there is one runnable type to maintain.

Right now SesameServiceConnection schedules reconnects in two places. When the binding dies, it posts a runnable with kind 1 on a handler with an 8000 ms delay. On a plain disconnect, it clears SesameBridge.sesameConnection and posts a kind 0 runnable on a main-looper Handler with a 4000 ms delay. Both runnables wrap this connection. I want to build them with TaskRunnable's (SesameServiceConnection, int) constructor and keep the kinds, delays and try/catch with Logger3.logError unchanged.

TaskRunnable handles a non-null target before its kind switch. Both kinds connect through SesameBridge.connect using the target's appContext and onComplete, and only when SesameBridge.isConnected() is false. Checking the target first stops kind 0 from falling into the pending-intent branch, so the ordering matters.

A test should post both kinds and confirm that each calls connect only while disconnected. It should also confirm that an existing connection is left alone.